In the rank-02 header of the home layout list, an item with no properties or no title keeps showing the title left over from whatever item that recycled view displayed before. Such items should show an empty title instead, so stale text never appears.

Right now Rank02HeaderBinder only calls setTitle on rank02Header when both data.properties and its title are non-null. If either is missing, the call is skipped, and because the view holder is recycled, the header keeps the previous item's title. The comment above that line even describes this. The fix is to always call setTitle on every bind and pass an empty string when the properties or title is null, so every bind sets the header's state itself.

I could add an else branch that clears the title, but one unconditional call with an elvis fallback is shorter and can't be missed. rank02Header is still accessed with a safe call, so a layout without it stays a no-op. I need to update the comment to say the title is cleared. A test should bind an item that has a title, then rebind the same holder with null properties and with a null title, and check that the header shows an empty title.